The steps for starting the wallpaper engine the way the system does are written out twice: once in StartApp's frame capture and once in WallpaperTest. These steps are creating the service, creating its engine, calling onCreate, and setting the surface size. The two copies can drift apart. The wanted outcome is a single shared way to start an engine on a given holder and size, used by both.

Today StartApp sets up CornerEdgeWallpaperService with Robolectric.setupService, asks it for an engine, calls onCreate on a holder backed by an ImageReader's surface, and then calls onSurfaceChanged with RGBA_8888 and the requested width and height. WallpaperTest's engine() helper does the same steps on a FakeSurfaceHolder at 720 x 1280. It also casts the engine to CornerEdgeWallpaperService.WallpaperEngine, because its tests need that type. The duplication is the whole problem. If the startup order ever changes, one copy could be left behind.

I'll put a package-level static helper in StartApp that takes the holder, width and height and returns the engine already cast to WallpaperEngine. Returning the concrete type lets WallpaperTest keep its current return type, and StartApp can still treat the result as a WallpaperService.Engine. WallpaperTest then no longer needs the PixelFormat and SurfaceHolder imports. The behaviour should stay exactly the same, so the existing tests are the check. WallpaperTest should pass unchanged, and StartApp's captured frame should look the same.